If copying the bundled database out of the app's assets fails or is cut off partway, a truncated database file stays at the target path. Later runs then treat it as already present and open a broken database. The file should appear at the path only after a complete copy.

Right now the helper creates the parent directories, opens the asset DBAppConfigs.EXITE_DB_NAME, and streams it straight into dbFile through a FileOutputStream, closing both streams in a finally block. If the read or write throws, or the process dies mid-copy, dbFile is left partly written. The check before the copy probably only tests whether the file exists, so a short file is never replaced.

I'll write to a sibling file, dbFile's path plus ".tmp", and rename it onto dbFile only after the loop finishes and both streams are closed. If renameTo returns false I throw an IOException so the failure is not silent. Doing the rename in the same directory keeps it on one filesystem, which rename needs. A leftover .tmp file from an earlier failed run is simply overwritten by the next FileOutputStream. SaveManager gets a related fix, deleting its output file when saveFile reports failure. A test should make the input stream throw partway and assert that dbFile does not exist afterwards.